The end-to-end tests that talk to a local feed server, including the analytics consent test, should each run against one known, stable server port for the whole test class. A port that is not pinned that way can make these tests flaky or point the app at the wrong address. The same guarantee should hold across the whole suite.

AnalyticsConsentTest runs under Robolectric with native graphics and instrumented gms classes, and it uses FeedServerProcess, but nothing at class level decides which port the server uses. Many sibling test classes share this gap, including AppStartTest, MyTeamsInFavouritesTest, OldDetailReachTest and several Kotlin tests. So I plan to give FeedServerProcess a factory that returns a JUnit TestRule which fixes the port. I'm making it a @ClassRule rather than a per-test @Rule. A class rule wraps @BeforeClass, so classes like OldDetailReachTest that start a static server there still see the fixed port. It also covers every test method in the class.

I'm not adding a shared base class or a custom runner. These classes differ in their @Config and GraphicsMode settings, and the Kotlin ones need the rule on a companion object with @JvmField. One static field per class is the smallest uniform step. The rule probably needs to restore the earlier setting once the class finishes, so that classes without it are not affected. That still needs a look in FeedServerProcess. A test should pin down that eventsLeaveOnceTheConsentIsGiven still passes and that the app reaches the server on the pinned port.